Resource references in the TV app go through a hand-maintained AppResources class, with nested holders like Drawable2, IdResources, ColorResources, LayoutResources and StyleableResources, instead of the generated R class in com.welvelia.android.tv.root. The code should reference drawables, ids, colors, layouts and styleables through R directly, so it stops depending on that extra layer.

BaseTvScreen builds its SFR Play background in createSfrPlayBackground with a ResourceImage pointing at AppResources.Drawable2.background_sfrplay. Other classes use the same indirection: AppBarHelper for view ids, the highlight drawable and the dim color, MediaPlayerControllerView for styleable attributes and its overlay layout, and VolumeProgress and BrightnessProgress for icons. The nested names like Drawable2 don't line up with R's inner classes, which makes the code harder to read. Any mapping there also has to be kept in step with the actual resources by hand.

The fix is mechanical. I swap the import for com.welvelia.android.tv.root.R and rename each reference to its R counterpart: Drawable2 becomes drawable, IdResources becomes id, and so on. The resource names stay the same. I probably need to apply this across the remaining files as well, and afterwards check whether anything still imports AppResources. A build plus a smoke check that backgrounds, icons and the player overlay still load should cover it.